When the certification validity check reports valid, the notify screen currently runs a one-off validated handler and does not begin observing certification state the way the screen's lifecycle expects. Valid results should start state observation directly. Separately, the sample-sentences screen should read its text-to-speech engine directly when stopping playback after an invalid evaluation.

The dispatcher casts `this.target` to `CertificationNotifyFragment` and, when the Boolean is true, calls `fragment.onValidated()`. Otherwise it subscribes to `getCertificationEvent()` using the view lifecycle owner. I want the valid branch to call `fragment.observeState()` instead. The fragment probably restructures its valid-path handling around that method, and `onValidated` is probably going away. So `observeState` has to be reachable from the dispatcher, and any remaining callers of `onValidated` still need a look. A test should confirm that a true value triggers state observation and that a false value still subscribes to the certification event.

For `SampleSentencesFragment`, an invalid or null `EvaluationResult` stops speech only when `isSpeaking()` is true. I am switching from `getTextToSpeech()` to the `textToSpeech` field. That means the field must be accessible from this class, and the getter is probably being dropped. The null checks stay, so a missing engine is still handled. A test should check that an invalid result stops active speech and that a null engine does not crash.